The custom field views read their XML attributes by raw positional index. If anyone adds or reorders an attribute in the VesField styleable, the name, value and type silently map to the wrong attributes. Each attribute should be read by its declared name so these views keep working.

Today VesFieldHorizontal calls obtainStyledAttributes with R.styleable.VesField. It then takes the name from getString(0), the value from getString(3) and the type from getString(1). Those numbers only hold while the styleable's entries keep their current order. Index positions are assigned by the build from the styleable declaration, probably sorted by attribute name, so adding a new attribute could shift them without any compile error. The class comment even documents the magic numbers, which makes the fragility explicit.

The generated constants R.styleable.VesField_fieldName, VesField_fieldValue and VesField_fieldType already exist for this purpose. Using them removes the ordering dependency at no cost. I'll also rewrite the class comment so it names the attributes instead of indexes. The same positional pattern shows up in VesField, VesField1D, the drop-down, title, card, checkbox, text area, toolbar and from/to picker views, so those get the same treatment. Behaviour should be identical. A quick check should confirm that a layout setting fieldName, fieldValue and fieldType still shows the name and value, and that a "primary" type still colours the name.